In the S101Metrics batch application, some local variables and parameters have cryptic abbreviated names. The metrics calculator is held in a variable called `cvs`, and the project arguments passed to `printUsage` arrive as `lp`. Neither name says what it holds, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour, output or usage text.

Right now the main routine builds a `MetricsCalculator` from the view's metric set and stores it in `cvs`. Later it calls `cvs.calculate(metricsEngine.root, true, true)` before the XML printing starts. The name hints at nothing related to metrics. `printUsage` takes a `ProjectArgs` called `lp` and only hands it on to `printProjectUsage`. I'll rename them to `calculator` and `projectArgs`, which matches the type each one holds. The same kind of cleanup is happening in the sibling batch classes: `s` becomes `label` in the publisher and `hd` becomes `appInfo` in the application base, so the code base stays consistent.

This is a purely local rename. `cvs` and `lp` are a local variable and a private static method's parameter, so no caller outside the method can depend on them. I do need to catch every use in scope. For `cvs` that is the construction and the single `calculate` call. For `lp` it is the `printProjectUsage` call. I should also check that no other local named `calculator` or `projectArgs` already exists in those methods, or the rename would shadow it or fail to compile. There is nothing new to test. Compiling proves the rename is complete, and the existing runs should produce the same metrics XML and the same usage output.